The TintedIconDrawable constructor loads its background and foreground drawables through an unclear helper, y1.a_2.b. That makes the code hard to read and ties it to a helper whose behavior isn't obvious. It should load them through the standard AndroidX way of resolving a drawable from a context, with the drawables themselves unchanged.

Right now the constructor resolves two resource IDs, 2131231013 for the background and 2131231014 for the foreground, by calling y1.a_2.b(context, id). The name tells a reader nothing about what it does. From the signature it is probably a compat drawable lookup. I want to replace both calls with ContextCompat.getDrawable(context, id) from androidx.core.content and add the import. That is the well-known API for this job, and it handles API-level differences in loading drawables. I'm leaving the resource IDs and field assignments as they are.

One thing to check before swapping is whether y1.a_2.b does anything beyond a plain lookup, such as vector inflation through AppCompat or theme handling. If it does, ContextCompat could resolve these drawables differently. Both approaches can also return null. The drawing code probably assumes non-null layers, so that behavior is not new. A test should confirm both fields come back non-null and draw the same as before.